On BungeeCord, titles sent through the universal player API stay on screen far too long, and fade in and out far too slowly. The fade-in, stay and fade-out times should follow the tick values callers pass, the same way they do on other platforms.

In the title-sending method of BungeeUniversalPlayer, I build a BungeeCord title and pass each timing multiplied by 50. The comment there says the default 20 becomes 1000. That conversion treats the proxy's title API as if it took milliseconds. The proxy's fadeIn, stay and fadeOut already take ticks, so a 20-tick stay goes out as 1000 ticks, about 50 seconds. The same inflation hits both fades.

The fix is to pass fadeIn, stay and fadeOut straight through and rewrite the comment to say the values are in ticks. I'm not adding a conversion step somewhere else, because the callers already speak in ticks. Title and subtitle handling stays as it is, including the null checks. Other callers or platform implementations that might assume a 50× scale still need a look. A test should check that a title sent with 10/70/20 reaches the Title object as exactly those values.